The search adapters have vague names. The base class is called SearchAdapter, and the brand list's adapter is just BrandAdapter, so it is hard to tell the shared base apart from each per-category list adapter. The brand list fragment should use clearer, consistent names that match the rest of the search screens.

Right now BrandListFragment imports BrandAdapter and SearchAdapter. Its createAdapter() is declared to return SearchAdapter and builds a BrandAdapter for SearchCategory.BRAND. The adapters are being renamed across the search package: the shared parent becomes BaseSearchAdapter, and the brand one becomes BrandListAdapter, in line with PatentSearchAdapter, InvestmentAgencyListAdapter and BarristerListAdapter in the sibling fragments. So this fragment has to follow along. That means updating both imports, changing the return type of createAdapter() to BaseSearchAdapter, and constructing a BrandListAdapter with the same getActivity() and SearchCategory.BRAND arguments. The override still has to match whatever signature BaseRecyclerViewFragment declares, and that presumably changes in the same sweep.

Nothing about behaviour should change. The constructor arguments stay the same, and so do the @NonNull contract and the category. Other fragments also rename search() to loadFirstPage() and loadResults() to loadPage(). If this fragment overrides either one elsewhere, those overrides need a look so they still compile. A compile of the whole module is the real check. Beyond that, a smoke test that the brand list still fills in with BRAND results is enough.